The tips adapter passes its tip text to the ellipsizing runnable through a `DirectoryProgressListener`. That is a progress-listener type being used as a plain mutable text holder. It makes the code misleading and ties tip rendering to unrelated code. The holder should be a proper generic mutable reference, and the tips should display exactly as they do now.

Right now `TipsAdapter` measures the tip's width and then builds `DirectoryProgressListener(0)`. It puts the tip into `.value` and hands the holder to `EllipsizeRunnable`. When the runnable runs, it may replace the value with a middle-ellipsized string, and it always sets the text view from `.value.toString()`. The class is used only for its mutable `value` slot, which is why the name reads wrong. I'll swap it for `Ref.ObjectRef<CharSequence>`, which is exactly a single mutable element. I set `element = tip` right away, so the runnable never reads an uninitialized field.

`EllipsizeRunnable`'s constructor parameter type and its reads and writes have to move to `.element` at the same time, or the call site won't compile. The `availableWidth > maxWidth` branch stays as it is. A test should check two cases. A short tip is shown unchanged. A tip wider than that threshold is shown ellipsized, cut to at most twice the view width.